Sponsor likes act as if they were exhibitor likes. After a sponsor-likes fetch, the listener gets the exhibitor like list instead of the sponsor list. The cache timestamp for sponsor likes is read and written under the exhibitors' key, so refreshing one list can wrongly suppress the other. When there is no connection, the offline unlike path acts on the wrong item kind instead of sponsors. Sponsor likes should load, cache and unlike independently and correctly.

The sponsors like response handler saves `getSponsorsIdLikesList()` through `insertSponsorLikeList`. It then calls `listener.onResponse` with `getExhibitorsIdLikesList()` and code 3, so callers expecting sponsor ids get exhibitor ids. This looks like a copy-paste from the exhibitor request. The same copy left `getCachedSponsorsRequest` using "C_LIKES_EXHIBITORS" for both `doRefreshTable` and `inserTimestampActual`, and `getNoCachedSponsorsRequest` using it for `inserTimestampActual`. Because of that, fetching sponsors resets the exhibitors' timestamp and the reverse, and one list can look fresh when it was never loaded.

I'll pass the sponsors list to the listener and give sponsors their own cache key, "C_LIKES_SPONSORS". I still need to check whether `CacheTable` needs that key registered anywhere, or whether it treats any name as a table key. On the first run after the fix, sponsors will show as stale, which is what should happen.

In the unlike branch without Internet, the code checks `LIKE_ITEM == 1` and calls `removePonentFromFavorites(itemId)`. Code 3 is what the sponsors listener uses, so sponsors should be handled on 3. I'll call the two-argument `removePonentFromFavorites(itemId, "2")` overload. I need to confirm it exists in `FavouritesManager` and that "2" is the right type tag for sponsors there. I also need to confirm that item 1 doesn't lose offline handling it actually needed.

Tests should check three things. The sponsors request must deliver sponsor ids to the listener with code 3. Refreshing sponsors must leave the exhibitor cache timestamp unchanged. An offline unlike with item 3 must remove the sponsor favourite.